The screens that read fields out of server replies use two different accessor vocabularies. Leaf values are read with `getValue` and nested objects with `getChild`, while the rest of the project has moved to the `getString`/`getObject` names on `ApiResponse`. Examples are the account modify screen (bank and account pickers, the saved-account sequence id), the OTP base screen, the chooser list, the transfer history handlers and the shake home notice settings. The callers should be brought onto the current accessor names so reading a field means one thing everywhere. Behaviour must stay exactly as it is for users.

In the account modify activity, `selectBank` and `selectAccount` pull `bankCode`, `bankName`, `alias` and `accountNum` from the chosen `ApiResponse` entry with `getValue`. The loop that finds the original bank does the same. The add/modify/delete reply handler reads `accountSeqID` through a path built by `CommonUtils.joinPath` over `responseBody` and `accountSeqID`. The surrounding logic stays as it is: the -1 position guard, the `startsWith` matching against the default bank name, and the alias-plus-masked-number text. What I change is only the accessor name. It becomes `getString` for leaf values, and in the history handlers `getObject` replaces `getChild` for the nested `responseBody`.

I rename at the call sites and do not keep `getValue` as a thin alias. An alias would leave two spellings alive and let new code keep drifting. The path form matters here. `getString` has to accept the same joined path string that `getValue` did, or the sequence id, the OTP mobile number and the NoticeViewerNew fields would silently come back null. I still need to check that `getString` resolves joined paths and returns null, not an empty string or an exception, for a missing key. Several callers depend on null: `bankName!=null` checks and `AppHelper.getNameOrDefault(alias)`, while `Integer.parseInt` on the page fields throws the same NumberFormatException on null as on an empty string. The cast on `getObject("responseBody")` also assumes it returns an `ApiResponse` for nested nodes.

The same rename has to land in every caller at once: the OTP base activity, the choose activity, both transfer history handlers and the shake home activity. I also need to search the project for any remaining `getValue`/`getChild` use on `ApiResponse`. A test should pin down that, for a sample reply, the bank and account pickers fill the same code, name, alias and number as before. It should also check that a path lookup such as responseBody/accountSeqID returns the same value, and that a missing key yields null.